The video player code compares engine load and playback states against bare integers such as 0, 1 and 2. A reader has to guess what each number means, and a wrong guess could send Flutter the wrong event. The same problem exists in the preloader callbacks. The state checks should say which state they test, and their behaviour should stay exactly as it is.

FlutterVideoPlayer's onLoadStateChanged treats load state 1 as the point to send "bufferingEnd". The playback-state switch maps 0 to "stopped" (with isLoop), 2 to "paused" and 1 to "playing", which gets a timestamp and thumb info. playFromTime stops the engine unless the state is 0 or 2. Nothing explains these numbers beyond a nearby comment. I plan to use the SDK's named constants: TTVideoEngine.LOAD_STATE_PLAYABLE, PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_PLAYING. These are the values the SDK defines, and they say what each check means. A local enum or private constants would only repeat the SDK and could drift from it.

Switch cases need compile-time constants, so I should confirm these are static final ints. Each one must equal the literal it replaces, or the events Flutter receives would change. The preloader gets the same treatment with PreLoaderItemCallBackInfo key constants and VideoInfo.VALUE_FILE_HASH. I also give its unclear local variable t a clearer name. Tests should confirm that each state still produces the same event, and that playFromTime still skips stop() when the engine is stopped or paused.